The SecureApi interface still types handleResult's request as the old BridgeRequest from com.security.device.client.core.jsbridge, while its sibling bridge types now come from the newer jsbridge package. Callers holding the newer report objects cannot pass them. The signature should accept those report types.

Right now SecureApi mixes two packages. DeviceInfo2, ActionReport and SensorEventBridge come from the uvt4.cjcdrt7.rlkcf5.pofek4.cxppluufu0.jsbridge package, but handleResult still takes a BridgeRequest from com.security.device.client.core.jsbridge. I want handleResult to take BaseReport from the same package as its siblings, since that is probably the common parent of the report objects callers build. An alternative would be to overload handleResult and keep the BridgeRequest version. I am not doing that, because two overloads would keep the old type alive and force every implementation to carry both. The TokenHolder import from com.security.device.client.session stays as it is. Another file is also moving its TokenHolder import to that package, so that class appears to be the one to keep.

Every class that implements SecureApi has to change its handleResult override to take BaseReport. Every caller that builds a BridgeRequest has to pass a BaseReport instead. I still need to check whether anything else in the project uses BridgeRequest before I consider deleting it. A test should call handleResult with a concrete BaseReport, ActionReport for example if it extends BaseReport, and check that the ResponseListener callback is invoked.